The event-logging facade in the base log package is called FDFeatureFeature. The name says nothing about what the class does, and it reads badly at every call site in the login and payment callbacks. Each caller should use a clearly named logging entry point instead. The events logged and the uid attribution must stay exactly as they are.

In LoginCheckCallback, after a successful login check, the code sets the uid from the game account id through FDFeatureFeature.westworldsetUid. It then logs LOGIN_EVENT with the prepared map through FDFeatureFeature.westworldlog and calls WestworldThirdUploadLoggerService.westworldlogin. The only issue is the unclear class name. The behaviour is fine, so this is a rename rather than a logic fix. I am renaming the class to EventLogManager and keeping its static methods westworldsetUid and westworldlog with the same signatures. That limits each caller to an import swap and a qualifier change. Adding a wrapper or alias next to the old class would leave two names for the same thing, so I am not doing that.

The same replacement is needed everywhere the old class is imported. That covers LoginCallback, PaymentCallback2, SubscriptionQueryCallback, PurchaseConsumeCallback, PurchaseAcknowledgeCallback, UpdateCallback, PaymentManager and probably other files that still need a look. The call order matters: setting the uid before logging keeps events attributed to the account. Event keys and map contents stay unchanged. A test should check that a successful login check sets the uid and logs LOGIN_EVENT through the renamed class, and a full build should confirm no reference to the old name remains.